Converting a channel's raw AD codes to volts is written out by hand in several places: the math model, the measurement view model and the CSV export. Each copy repeats the offset and per-code scale arithmetic. The conversion should have one definition, so that every consumer produces identical voltages and any future fix lands everywhere at once.

In MathModel, volts(data) looks up the channel by data.index and maps each sample through (s - channel.offset()) * channel.pixelVoltage(). MainMenuMeasureVM and SaveService's CSV writer repeat that same expression inline. The inline forms call offset() and pixelVoltage() inside the per-sample lambda, so both are re-evaluated for every code. I'll add a Channel extension next to pixelVoltage in the scopechannel file. It reads offset and per-code scale once and returns a DoubleArray. All three callers then switch their import from pixelVoltage to it.

I'm not folding this into a MathModel helper that others reach into. The extension sits beside pixelVoltage and needs only a Channel, so the CSV writer can use it without depending on MathModel. In the CSV path I'll compute the volts array up front and write lines through a buffered writer on the output stream. I have to flush at the end, or the tail of the file is lost. An empty sample array should still produce the header only. A test should check that known codes with a set offset and scale produce exactly (code - offset) * pixelVoltage.